In the deduction DAO, when obtaining the connection or preparing the statement fails, the cleanup in the finally blocks of three methods throws a NullPointerException. That exception gets logged and replaces the real error message in the returned result. Cleanup should tolerate resources that were never opened, so callers see the actual failure.

In three methods of DeduccionIetuDAOImp, the finally block calls pstmt.close() and then conn.close() unconditionally. If obtaining the connection or preparing the statement throws, one or both are still null. The close call then throws a NullPointerException inside the cleanup try. The surrounding catch logs e.getMessage(), which is probably null for an NPE, and sets resultado to 0. Depending on what that catch does next, it may also overwrite the meaningful error the main catch already recorded. Worse, when pstmt is null but conn is not, the NPE from pstmt.close() skips conn.close() entirely and leaves the connection open.

I'm guarding each close with a null check. That stays inside the existing try/catch and doesn't restructure the methods around try-with-resources, which would mean rewriting how the variables are declared and how errors are reported. The comment about the getGeneratedKeys ResultSet still holds. A test should make the connection source fail, or make prepareStatement throw with a live connection, then assert that no NPE surfaces, that the connection is closed, and that the result keeps the original error message.